Every Robolectric test class that drives the app against the stub server repeats the same workaround. That workaround keeps a background-thread view exception from reaching Crashlytics, which would exit the JVM, and each class also starts the server by hand. A new test class that forgets it can kill the whole test run. The protection should apply to every test class without being copied.

Right now AccountsTest and StartUpTest each declare a lateinit StubServer. In their @Before method they install a default uncaught exception handler that only prints to stderr, then call TestHost.start(context). StartUpTest's comment gives the reason. The app's Timer animations touch views off the main thread, Robolectric's software drawing refuses that, and Crashlytics finds no platform handler and exits the JVM. AccountsTest just points back to StartUpTest. The handler is global JVM state, so one shared setup point fits it better than duplicated per-class code.

I make server a plain val initialised with TestHost.start(context) and drop the handler lines and the StubServer import. JUnit builds a fresh instance per test method, so each test still gets its own server, as the @Before did. That means start now runs at construction, before @Before. Whatever installs the handler has to do it inside or before TestHost.start, probably in TestHost itself, and that still needs checking. The remaining @Before methods only set isInitialBuild. A test should confirm that an exception on an animation thread no longer ends the run.